The animation helper class in the utils package is called AnimationTool, which breaks from the other helpers named *Utils (GeneralUtils, MathUtils). Rename it to AnimationUtils so the package reads consistently. Every screen that fades or blinks views must keep working after the rename.

WelcomeActivity imports com.peldaren.leaders.utils.AnimationTool. It calls AnimationTool.fadeIn on the title with 500 and 1. When an army name is present but the HQ redirect does not happen, it calls AnimationTool.blink on armyName with 300 and 2. AttackResultActivity and HQFragment use the same class for fadeIn, blink and moveRightToLeft. The only problem is the name: in the utils package, GeneralUtils and MathUtils use the *Utils suffix. I considered leaving a deprecated AnimationTool that forwards to the new class. These are all internal callers, though, so a plain rename is cleaner and avoids two names for the same thing.

In this file that means swapping the import and the two call sites. The arguments and timing stay the same, so behaviour does not change. The class itself must be renamed in the utils package. Every other reference has to move too, including the ones in AttackResultActivity and HQFragment. I still need to search the project for any leftover AnimationTool uses. No new test is needed. The build compiling with no reference to AnimationTool is the real check, plus a quick visual look at the fade and blink on the welcome screen.